The background list in the editor does not build against the current shared paging and purchase-check code, and the background panel cannot use it the way it expects to. The panel looks items up, selects them, loads them and installs a touch interceptor under names the adapter does not offer. The list also has no notion of a background that is still downloading, so an item cannot be drawn differently while its download runs and redrawn once it finishes. I want the adapter to build again, to serve the panel as it is written, and to show download state per background.

Today the adapter counts its loaded keys through `size2()` on the paging helper, in both `indexOfKey` and the counting loop. It chains the order fetch onto the purchase-check task with `.f(...)`. The paging helper is now used through `size()` elsewhere, for example in the look adapter, so I switch both call sites to `size()`. For the chain, the intent stated in the comment is that the order loads only after the purchase check completes. That is exactly `andThen` on a Completable, so I use it. The worker-thread fetch and the main-thread apply stay as they are.

The panel calls `indexOf`, `setSelectedPosition`, `loadItems` and `setItemTouchInterceptor`. I could rename the existing methods, but other callers probably still use `indexOfKey`, `selectPosition`, `loadBackgroundItems` and `setTouchInterceptor`. So I add thin delegating methods and keep the originals. The panel's interceptor type becomes a sub-interface of `TouchInterceptor` with nothing added. Anything that takes the base type still accepts it, and the panel gets a name of its own.

For download state I keep a set of guids whose download is running. Download callbacks probably arrive off the main thread, so I wrap it with `Collections.synchronizedSet`. The effect adapter's equivalent set is a plain `HashSet`; this one is read from binding and written from callbacks, and I would rather not rely on callers to serialise that. Marking a guid as done removes it and redraws only that row. `indexOfKey` returns -1 for an unknown key, so I guard the redraw with `isValidPosition`; that helper still needs a look to confirm it exists on this class or a parent. `notifyItemChanged` must still happen on the main thread, and that is the caller's job. The item binding also has to consult `isDownloading` to draw the state, and that still needs a check.

Tests should pin down three things. First, a guid marked as downloading reports as downloading until it is marked done. Second, finishing an unknown guid neither notifies nor throws. Third, the order is applied only after the purchase check completes.